The factory for DiscoverPhotosAdapter is declared against two unclear types, c_2 from package bs and a_2 from package qu, instead of Dagger's Factory and javax.inject.Provider. It should use the standard Dagger and javax.inject types so it reads clearly and matches how the rest of the dependency graph is wired.

Right now DiscoverPhotosAdapter_Factory implements c_2<DiscoverPhotosAdapter>. It keeps its SubComponentBuilder source as an a_2<SubComponentBuilder>, and both the constructor and the static create method take that same type. I can't tell what those names mean. Anyone reading this file, or calling create from component code, has to guess that c_2 acts as a factory and a_2 as a provider. The sibling factories in this package (the likes adapter, the item creation delegate, the view holder and DiscoverAdapter) are moving to dagger.internal.Factory and javax.inject.Provider. So I'm doing the same here, rather than adding aliases or adapter wrappers that would leave two vocabularies in place.

The change is only to types. I swap the imports, the implemented interface, the field, the constructor parameter and the create parameter. The get() body should stay the same apart from whatever provider call it makes, but it still needs a look so it matches Provider's get(). Every caller of create probably needs checking too, especially the subcomponent wiring, to make sure it now passes a javax.inject.Provider. A test should pin down that create(provider).get() returns a DiscoverPhotosAdapter built from that provider's SubComponentBuilder.